The recording list adapter carries some clutter that makes it harder to read and maintain. A select broadcast is built through throwaway local variables. A file-size string is computed and then never used, since the size label is already formatted elsewhere. The duration readers gate on a bare SDK number, 10, instead of a named platform version. This is a cleanup pass alongside similar tidying in nearby list and sharing code. The wanted outcome is clearer code with exactly the same behaviour for users.

In the row-selection path, the adapter copies BroadcastKeys.selectCommand and the file's flag into locals named command and flag, then puts them straight into the intent as extras. The locals add nothing, so I will inline both values into the putExtra calls. The intent's action, both extra keys and the send through BroadcastRegistry stay as they are. In the row-binding code, sizeText is built from the file length in kilobytes but never read. The size label already uses MainActivity.formatFileSize, so I can drop that dead string without changing what is displayed.

Both duration helpers, the one that builds a duration string and readDurationSeconds, check Build.VERSION.SDK_INT >= 10 before creating a MediaMetadataRetriever. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the same bound and the same >= comparison. I am not raising or lowering the minimum here, only naming it, so behaviour on older devices is unchanged. I considered folding the two near-identical retriever blocks into one helper. That would be a wider refactor than this cleanup warrants, so I leave their structure alone.

The nearby files get the same kind of tidying: named Intent constants, dropping unused calls and locals, and using labels.length in place of a hardcoded loop bound. Nothing in this file needs further changes. A test should confirm that selecting a row still sends the broadcast with the select command and that file's flag. It should also confirm that the size and duration labels render the same values as before.